Several screens configure their FlexboxLayoutManager tag lists with bare integers (1, 0, 4, 0) for wrap, direction, alignment and justification. Readers can't tell what layout is intended without consulting the library. We want these calls to express their intent by name, with no change in how the tags actually lay out.

In initSKDRecycleView, the layout manager is set up with setFlexWrap(1), setFlexDirection(0), setAlignItems(4) and setJustifyContent(0). Those are the flexbox library's values for wrap, row, stretch and flex-start. The numbers work, but they hide that the tags flow left to right, wrap onto new lines, stretch within a line and pack toward the start. The same four-line block is repeated in other places too, including ReleasePostActivity, ImpressActivity, TradeTagDialog, SelectTagDialog and ImpressionCardAdapter.

I'll swap in the named constants FlexWrap.WRAP, FlexDirection.ROW, AlignItems.STRETCH and JustifyContent.FLEX_START, and import them next to FlexboxLayoutManager. I'm deliberately not extracting a shared helper. Each call site keeps its own setup, so the edit stays mechanical and easy to review. Since each constant has to equal the literal it replaces, layout must not change. I should check that mapping against the library version we use, especially that AlignItems.STRETCH is 4. A quick visual check of the tag list wrapping is enough here. There is no new logic to unit-test.